When the MSL3 trace log block is read, the last record is always dropped. A count of 12 gives only three records where there should be four. Each record also carries its offset within the block instead of its real register address. The holding list should contain every record in the block, each tagged with its register address, so the trace log is complete and its entries can be located.

Right now the loop in MSL3HoldingReader runs while i < getHoldingCount() - 3, stepping by 3. The comment says each record spans three registers, with the time at i and the value at i+2. With a count of 12 the loop stops after offset 6, yet offset 9 still holds a full record. The bound is off by one record. The condition should accept any i whose three registers fit, so i + 3 <= count. A count that is not a multiple of three still skips the trailing partial record, and that is correct. HoldingData is also given the bare offset i, which means nothing outside the block. Adding getHoldingAddress() gives the real register address.

A test should fill a whole block and check three things: the list size equals count / 3, the last record's address is the base address plus its offset, and its time and value decode correctly. Anything that reads HoldingData's address and expects offsets probably needs a look.